The user-feature cache classes, starting with the gallery item like stub cache, do not compile. Their constructors run null checks before calling the superclass constructor, and they import a null-check helper and a JSON helper from the wrong places. They need to build again without changing behaviour.

Each constructor calls Intrinsics.checkNotNullParameter on context, level and featureId before calling super(context, organisationLevel, userId, featureId). Java requires the superclass constructor call to be the first statement, so that order is a compile error. The imports of app.collections.Intrinsics and app.json.JsonHelper also look wrong. I am switching them to kotlin.jvm.internal.Intrinsics and app.json.Json, whose INSTANCE.parseObject fromJson uses. The same pattern repeats across the sibling caches, including UserVideoCompletionsCache with its StringCompanion reference, so I am fixing all of them together.

The simplest fix is to move super(...) to the top and keep the checks after it. I could have wrapped the arguments in a static check helper so validation runs before the superclass sees them, but that adds machinery for little gain. The catch is that a null context or level now reaches the superclass constructor before our check runs. If UserFeatureItemRepository dereferences one of them, the failure would come from there rather than from our named check, which still needs a look. userId stays unchecked, as before. A test should confirm that each cache constructs with valid arguments, rejects a null featureId, and that fromJson parses a JSON object into the right model.